The real-name authentication request in NameMarkPresenter can finish after its view is gone, for example when the user leaves the screen while the request is in flight. Its callbacks then use a null view, and the app can crash. These callbacks should skip updating the view when it no longer exists, as the OCR callbacks already do.

Right now the real-name authentication observer calls getView().realNameAuthenticationOnError(errorMsg) in onError without checking anything. In onSuccess it checks the response and calls getView().realNameAuthenticationOnSuccess. A comment there even notes that these callbacks skip the getView() check that the OCR callbacks make. If the view has been detached by the time the network response arrives, getView() probably returns null and the call throws a NullPointerException.

The fix is to follow the OCR callbacks: return early at the top of both onError and onSuccess when getView() is null. One check at entry covers every later getView() call in onSuccess, including the branches for the code check and for null data, so I don't have to guard each branch. I also update the comment so it says these callbacks now check the view. A test should complete the request after detaching the view, once as an error and once as a success, and assert that nothing throws and no view method is called.